In the main plugin class, the field holding the "Unknown command!" message is named `uc`, which says nothing about what it holds. It should get a descriptive name so the command-handling code reads clearly and is easier to maintain. Player-facing behaviour and message text must not change.

The `Advent` class keeps its chat messages in private string fields built on `prefix`. Most have readable names such as `noperm` and `areyousure`, but the unknown-command message sits in `uc`. In the command handler, `uc` is sent in two places: the fallback at the end of one subcommand branch, and the trailing else of the argument checks. Anyone reading `p.sendMessage(uc)` has to scroll up to learn what it means. I'm renaming the field to `unknownCommand`, which matches the full message text.

This is a pure rename. Because the field is private, only uses inside this class need updating, and both sends must be changed together or the class won't compile. The string value stays exactly the same. I'm leaving the other short names like `noperm` alone to keep the change narrow. The abbreviated config-message local in the GUI listener gets the same kind of rename. No behaviour changes, so a test only needs to confirm that an unrecognised subcommand still returns the same prefixed "Unknown command!" text.